In ViewInject, the first parameter of `injectClick` is named `object` even though it is the ViewInit used to look up views by id. That name hides its role and reads too much like the `instance` argument. It should be renamed so the method says what it does, with no change in behaviour.

Right now `injectClick(ViewInit object, Object instance)` walks the declared methods of `instance`'s class. For each method it reads the click annotation's view ids and skips the method if there are none. It then calls `object.find(viewId)` on every id. The `ViewInit` argument is only ever used to resolve views, but `object` sounds like a generic target and is easy to confuse with `instance`, which is the thing being injected into. I'm renaming it to `finder`, which matches its single use, `find`.

This is a pure rename of a parameter local to the method. Callers pass it by position, so no call site has to change. The only use inside the body is the `find` call, and I update that. The annotation lookup, the ClickNet handling and the rest of the loop stay as they are. Behaviour does not change, so existing click-injection tests should pass untouched. At most, one check is worth keeping: a view id passed in the annotation still resolves through the ViewInit that was given.